In the Douyin mall shop list, recycled rows sometimes show stale content from another shop. This happens when a shop has no icon, or when an item has no shop info at all. The row then keeps the previous shop's image, name, time, description, count and product grid. Each row should show only its own data and be blank where data is missing.

In DyShopAdapter's convert, the views are filled only when data exists. The icon loads through GlideImageLoader.displayImage only if shopInfo.getIcon() is non-empty, and the whole shop block runs only when shop info is present. Since BaseQuickAdapter reuses view holders, every branch that skips a view leaves it holding whatever the last bound item put there. That covers ivShop, tvShopName, tvTime, tvContent, tvShopNum and the nested recyclerView with its GridLayoutManager and commodity adapter. The image case is worse, because a Glide request still in flight for the old item can finish after rebinding and paint the wrong icon.

So I add an else for the empty icon that calls Glide.with(mContext).clear(ivShop). I use that rather than only setting a null drawable, because it also cancels the pending request. In the outer else I clear the image the same way, blank the three text views, make tvContent INVISIBLE so the layout keeps its space, and set the nested adapter to null. A test should bind a full item and then an empty one to the same holder, and check that no old text, image or grid survives.